Bold, italic and other formatting parsed from msrc-tagged text comes out wrong in two ways. When a run contains a numbered tag, as in "{b>ab{1}c<b}", only the text after the tag ("c") is styled, not the whole run. Reusing a parser instance also carries text over from earlier calls, so parsing again appends to the old output. Formatting should cover everything between the format start and end marks, tags included, and each parse should begin from empty text. Spans copied into the editor should land on the matching parsed positions.

Today `fillBuilderWithTextFromTweApi` works out a style range when it meets a format end mark. It computes the start as `builder.length()` minus the length of the text since the previous mark. Any mark counts as the previous one, including a numbered tag or join mark that stays in the text with a span. So in "{b>ab{1}c<b}" the range shrinks to "c", and in "{b>abc<b}" it happens to be 0..3. Separately, `builder` is a field set up once and never reset, as its own comment says, so a second call on the same instance appends to the first call's text and the offsets are wrong.

The fix is to record where the run starts. I will keep an `openTagStart` variable that takes `builder.length()` in the branch for supported format start marks, which is the final else after the tag, end-mark and unsupported-mark checks. The end-mark branch then uses that value with the current length. A running position is better than recomputing from `textBeforeMark`, because tags in between no longer matter. At the top of the method I create a fresh `SpannableStringBuilder` and update the field comment.

Nested or back-to-back format marks probably still pair with the most recent start mark. That is worth checking, but it is beyond this fix. Elsewhere, `SellarelEditText.copyFormattingSpans` uses source positions unchanged. It needs to shift span offsets back over the dropped format marks, using `Marks.MXLF_FORMAT_MARKS_PATTERN`, so they match the parsed text. Tests should check that "{b>ab{1}c<b}" gives bold over 0..6, that "{b>abc<b}" gives 0..3, and that two parses on one instance produce separate text.